The packet queue isn't reliable when several threads use it at once. Clearing, size checks, iteration and array copies can race with producers and consumers. A consumer blocked in `take` can also sleep through an item that arrives just after its empty poll. All read and write operations should be consistent under concurrency, and waiting consumers shouldn't miss a wakeup.

Most operations on `items` are guarded by `lock`, but `clear`, `size`, `iterator` and `toArray` touch the collection directly. A concurrent offer or poll can therefore corrupt state or give stale results. Iterating while another thread modifies the list can also fail. I'll wrap those four in `synchronized (lock)`. `iterator` can't hold the lock for the caller's whole traversal, so it returns an iterator over a fresh `LinkedList` copy taken under the lock. Callers then see a snapshot, and removing through that iterator no longer affects the queue. Any callers that relied on removal probably need a look.

The wakeup problem is separate. `take` polls, then waits on this object's monitor, not on `lock`. An item plus notify landing between the empty poll and `wait` is lost, and the consumer sleeps until the next wakeup. I'll make `take` synchronized on `this` and have `waitForItem` re-check `size()` before waiting. This only closes the gap if `addAndNotify` and the wake methods notify while holding this monitor, which I still need to confirm. `take` now holds `this` and then acquires `lock`, so I must check that no path takes `lock` first and then `this`. A test should run a producer calling `addAndNotify` against a blocked `take` many times and assert every item is received without hanging.